The fragments start their UI-state and effect collectors on the fragment's own lifecycle, not the view's. After the view is destroyed and recreated, for example on back navigation, the old collectors keep running and touch stale views and bindings, and new ones pile up alongside them. Collection should follow the view's lifecycle.

In QuestionaryFragment, initObservers starts two coroutines with lifecycleScope.launchWhenStarted, one collecting viewModel.uiState into the buttons that initUi adds and one collecting viewModel.uiEffect. That scope belongs to the fragment. When the fragment's view is torn down while the fragment instance stays alive, these collectors are not cancelled. They keep references to the old buttons, and each new view adds another pair of collectors. Scoping them to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. They stay paused below STARTED exactly as before, so the existing comment about the buttons existing before the first state still holds.

A repeatOnLifecycle rewrite is the more modern route, but it would change the structure in every fragment, so I am only swapping the scope. The same swap is needed in SettingsFragment, StartFragment, FiguresFragment, CategoriesFragment, SelectBrandFragment and CapsuleFragment. A test should check that after the view is recreated, each state emission reaches only the current view's buttons, exactly once.